When an SSH connection goes through a host chain, its properties record which chain it uses but not which live session of that chain carries it. Once the properties are passed between components, that link is gone. The chained connection's properties should keep the session it is forwarded through, with nothing kept for a direct connection, and this should survive being parcelled.

SshProperties keeps hostChainId, which says which saved chain to use. It does not say which running chain session the connection actually rides on. The session helpers being built around this, such as ExecSessionHelper, are handed a hostChainSessionId when a chain connects (onChainConnected(hostChainSessionId, localPort)). That value has to travel with the connection's SSH properties, so whoever builds the terminal session can find the jump session. I'll add a nullable Integer hostChainSessionId with a getter and setter. Null means a direct connection, and I'll say so in the getter's doc. A boxed Integer fits better than a primitive because "no chain session" needs to be a distinct value. That also matches how hostChainId is a nullable Long.

The Parcelable side needs care. The constructor that reads from a Parcel must read in the same order that writeToParcel writes. So I'll write the new value with writeValue after hostChainId, and read it back with readValue using Integer's class loader in the same position, which keeps null round-tripping. A test should parcel properties with a session id set and with it null, then check that both come back unchanged and that hostChainId and the earlier fields still read correctly. Callers that start chained sessions probably still need to set the new field.